Subscribers that take no parameters, such as a Facebook-share-cancel or Google-score callback, never fire when their event is published with arguments. Any method subscribed to an event should be able to just receive the event without declaring its arguments, so simple notification handlers work.

Right now the publisher walks each live receiver's declared methods and invokes those whose @Subscribe event matches and whose parameter types fit the published params. fits rejects a method as soon as types.length differs from params.length. So a no-argument handler only matches when the event carries zero params. If the event is published with arguments, the handler is silently skipped. Receivers like the ones for share cancel, score success/fail and email binding just want the signal.

I'll have fits accept an empty parameter list outright. At the call site, a zero-parameter method gets an empty argument array instead of params, because passing the real params to a no-arg Method.invoke would throw. Methods with parameters keep the exact length and type check. The class comment should say this. A test should publish an event with arguments and check that a no-arg subscriber still runs, and that a mismatched typed subscriber still doesn't.